BeastWarning currently warns players only through its per-mob listeners (spiders, cave spiders, creepers, endermen). Nothing reacts to a player moving, so a player who walks toward a beast gets no warning. Players want warnings to follow them as they move around.

Right now the plugin keeps one listener field per mob type, each built with a reference to the plugin. In onEnable each one is registered with the plugin manager before Settings.yml is checked. All the warning logic lives in those mob-specific handlers, so nothing watches the player's own movement. The behaviour depends on player motion, not on any one mob, so it doesn't fit into one of the existing mob listeners. I'll write a separate MoveListener in its own class and follow the same pattern: a field built with `this`, registered next to the others.

Movement events fire very often. The new class should probably return early for players without the warning permission or with warnings turned off, and skip moves that stay within the same block. It should also reuse whatever distance and settings values the mob listeners read. A test should check that moving near a beast warns a permitted player once, and that small moves within a block do nothing.